CoroutineUtils.runBlock and runBlockChecked only accept a ScopedContinuation as their scope. Suspend code elsewhere is moving to plain kotlin.coroutines.Continuation, so these helpers need to accept any Continuation. That way callers holding an ordinary continuation can use them without wrapping or casting.

Both helpers take a ScopedContinuation<? super T> scope. Each runs the block through FunctionArityChecker.cast(block, 2) and invokes it with the receiver and the scope cast to Continuation. The block's own type already speaks in terms of Continuation<? super T>. So the narrower parameter type buys nothing inside these methods; it only stops callers that hold a plain Continuation. The surrounding interfaces and classes are being moved to Continuation (StringProvider, TimedSource, SubscriberRegistry and others), and these helpers should follow.

I am widening the parameter to Continuation<? super T> instead of adding overloads, since the body does not need anything specific to the scoped type. That should hold for both methods, including runBlockChecked's exception handling, though I still need to check that neither body calls ScopedContinuation-only members. Existing callers that pass a ScopedContinuation should still compile, assuming it is a subtype of Continuation. That is probably true, but I need to confirm it. A test should run both helpers with a bare Continuation and check that the block gets that same object and its result comes back.